The tile-store copy helper that pipes one store's export into another store's import relies on its own copy-specific future type. It also relies on a copy-specific base class for its export and import callbacks. That logic for pairing two running operations into one result is stuck inside this single use, and the future returned to callers carries no clear result type. I want the copy path to use the project's general aggregated-future type, typed to the import's write result. The channel callbacks should share one common base class. The copy behaviour callers see must stay the same.

Right now the copy routine opens a pipe and builds a `CopyFuture` from `sClock` and `true`. It wraps the caller's callback in an `ExportCallback` on the sink and an `ImportCallback` on the source. It starts the export first so the pipe has a writer, then starts the import on a `SizedReadableChannel` over the source. Both futures go to `track` and the `CopyFuture` is returned. Both callbacks extend `ChannelProgressCallback` and take a `CopyFuture`. Meanwhile `AbstractChannelCallback` also holds a `CopyFuture` as its `future` field. So the aggregation type is welded into the callback hierarchy as well as the copy method.

I am switching to `CompositeFuture<ALfnTileStore.WriteResult>` and registering the two operations with `addDelegate`, keeping the export-then-import order. The type parameter matches what the copy promises, a write result. The export delegate is a `Future<ALfnTileStore.ReadResult>`, so `addDelegate` has to accept futures whose result type differs from the composite's. I need to confirm that it does. I could give the composite a more specific type or subclass it just for copying, but that would rebuild the special case I am trying to remove.

The callbacks do not care about the result type; they only need to fail or cancel the pair and close their channel. So `AbstractChannelCallback` takes `CompositeFuture<?>` in its field and constructor. `ExportCallback` and `ImportCallback` extend it directly with the same wildcard parameter, rather than going through `ChannelProgressCallback`. I still need to search for other uses of `CopyFuture`, `track` and `ChannelProgressCallback`, and decide whether those types can go. I should also check that the `true` flag means the same thing for the new type as it did for `CopyFuture`.

A test should pin down the behaviour callers rely on. The returned future should complete only after the import has finished and its source is closed. An export failure should close the sink and surface on the returned future, and the import should not hang. Cancelling the returned future should reach both delegates. The caller's callback should still never see an export success, only the write result.